The bottom-sheet accessibility action in DialogBuilder is wired through a project-local ViewCommand interface with an onClick(View) method. The AndroidX accessibility plumbing cannot call it. The action that moves the sheet to a stored state should work as a real accessibility action, consistent with the pager action in DelegatingAdapter.

Today DialogBuilder implements ViewCommand and overrides onClick(View). That method casts data to BottomSheetBehavior, calls C(size) to move the sheet to the stored state, and returns true. AndroidX accessibility action registration expects an AccessibilityViewCommand, whose callback is perform(View, CommandArguments). A custom interface with a different method name probably cannot be handed to that API without a wrapper. The simplest fix is to implement AccessibilityViewCommand directly and rename the override to perform. The body stays the same and the arguments are ignored, which fits a fixed-target state change.

DelegatingAdapter has the same problem with its ViewPager2 advancePager override, so it moves to perform as well. Then ViewCommand probably has no implementors left, but its callers still need a check. DialogBuilder is multi-role and casts data per role, so calling perform on a non-bottom-sheet instance still throws ClassCastException. A test should build a bottom-sheet instance, invoke perform with null arguments, and assert that the behaviour receives the stored state and the call returns true.